The message list stops staying current once its fragment's view is torn down and rebuilt, for example when a pager drops the page and brings it back. An empty inbox can also leave its change listener updating a view that is gone. Every new view should get live updates again.

Today requestDatas builds the Realm query for the user's MessageBean rows only when messageRealmResultslist is empty and user info exists, and probably hooks mRealmChangeListener on it there. onDestroyView unhooks the listener only under ObjUtil.isNotEmpty, which probably counts an empty result set as empty. So an empty inbox keeps its listener after the view dies. Worse, the field outlives the view. When a new view is made and the results hold rows, requestDatas sees a non-empty list and reuses them, so the new view is probably never wired to updates.

I'll switch the removal to a plain null check and clear the field in onDestroyView, so the next view builds the query again. I could instead re-attach the listener to the kept results in the view setup, but keeping a single build path is simpler. With no logged-in user the field stays null, and the null check copes with that. A test should rebuild the view, insert a message for the user, and confirm the new view updates. It should also check that destroying a view with empty results detaches the listener.